The paint booth menu's buttons are identified by bare numbers: 0 for targets, 20 for dyes, 40 for finishes, 50 to paint, 51 to reset, 70 for films and 80 for kits. These numbers are copied separately into the paint screen and into the scripted booth capture that presses the same buttons on client and server. If the menu's numbering ever moves, the copies drift apart silently and the capture presses the wrong button without any error. All callers should take the button numbering from a single source, and the behaviour and logged results should stay as they are now.

The capture routine drives the paint menu the way a player would, by calling the menu's button handler with an integer. It builds those integers by hand: 20 plus a dye id for red, yellow and blue, 40 plus the finish ordinal for metallic, 70 plus a film index for carbon or for "no film", 80 plus a kit index for flames, 0 plus a target index for glass and LED, and the literals 50 and 51 for "paint" and "back to original". The paint screen builds its buttons from the same literals. The menu has to decode them, so the layout is written down in at least three places.

Nothing is broken today, but the coupling is only a convention. The capture loops even press the same number on the client menu and the server menu so the screen shows what the server applies. That comparison means nothing if the number no longer matches what the screen's button sends. A renumbering in the menu, for example to give films more room before kits, would compile and run, and the capture would log a wrong result instead of failing.

I want named offsets that belong to the menu, since the menu owns the decoding: one base for each range and one id for each of the two single actions. Both the screen and the capture then read them from there. I'm not moving the "base plus index" arithmetic into helper methods. The callers already express an id as a range start plus an index into a known list such as CIBLES, FILMS, KITS, the finish ordinals or the dye id. Keeping that form reads the same as now and keeps the change mechanical. The constants must keep today's values exactly, so buttons, screen layout and capture logs stay identical. I still need to look at how the menu's own handler tests these ranges and switch it to the same names, so the decoder and the encoders can't diverge.

An edge case survives the rename. Expressions such as the target index of "vitre" or the film index of the empty string return -1 if the name is missing from the list. That gives the base minus one, which falls just below the range rather than inside the previous one, or at -1 for targets. Naming the bases doesn't change this. I only keep it in mind and don't lean on it. The target range starts at 0, so the "0 +" the capture writes today was already a hidden base, and the name makes it visible. The dye range covers sixteen ids starting at its base, and the screen lays those out eight per row, so the finish base must stay clear of that span.

I'll apply the same treatment to the screen's target, dye, finish, film and kit buttons and to the paint and original buttons. In the tuning screen, VUE_H repeats the panel height as the literal 184, and its comment warns that changing HAUTEUR alone won't resize the view. Deriving it from HAUTEUR fixes that in the same spirit.

A test should pin each named id to its current value and check that the ranges don't overlap for the sizes of the lists they index. Running the booth capture should give the same log lines as before: paint applied, dye stock before and after, film and kit stock, film removal, red repaint and origin reset.